The refresh-button and print-button renderers each copy a ClientPaths constant into a one-use local Path variable before reading a single value. This adds noise without meaning. The code should read the values directly, with identical rendering behavior.

In addRefreshButton, pRequestPath only holds ClientPaths.PARAM_PATH so that "o3ctx" can be looked up through the data accessor. In addPrintButton, pConfigPath only holds ClientPaths.CONFIG_RESOURCES_PATH so that PROP_DISABLE_CONTEXT_PANEL_PRINT can be read under "norvora.omega3.ApplicationConfiguration". Each alias is used once, and its name says nothing the constant doesn't. I will call extendPath directly on the constants. The other option is to pull both lookups into shared helpers, but that is too much for two single reads. The blank line left after the old alias in the print method also goes.

Behavior must stay the same. The same path is built and the same accessor is called. The empty-or-missing o3ctx handling and the case-insensitive "true" test on printContextPanelEnabled are untouched. Afterwards I need to check whether the Path import is still used elsewhere in the file, since it may become unused. Existing tests should cover this. At most, I'd check that the refresh button falls back to the normal handler when o3ctx is absent, and that a "TRUE" config value turns context-panel printing off.